Saving a coloured picture that has stickers on it does nothing to the stickers: the file written for the picture never shows them, because the sticker view's save method is empty. Saving should put everything the sticker view currently shows onto the picture already in that file, sized to fit the picture. If there is no readable picture in the file, the file should be left unchanged.

Today `saveToFile(File)` in ImageViewTouch2 has an empty body, so any caller that expects the stickers to end up in the file gets nothing. The sticker overlay subclass now draws its highlights in `onDraw`, so the simplest path is to reuse that drawing. I decode the existing PNG, make a mutable ARGB_8888 copy, and wrap it in a Canvas. I scale the canvas by the picture size divided by the view size, so that the view's whole area stretches over the picture. Then I call `onDraw` on it. I prefer this to re-laying each sticker from its crop rectangle and image matrix by hand, because `onDraw` already knows how to place and turn them.

There are edge cases. If the file has no decodable bitmap, or the view has not been laid out yet (zero width or height), I log a warning and return. That avoids dividing by zero and leaves the file as it is. The output stream is closed in a finally block, and IO errors are only printed. One thing to check is whether selected stickers draw their frame and handles into the saved image. A test should confirm that a sticker appears at the proportional spot, and that a missing file stays missing.